Localized UI strings such as the change-password screen's title and skip label, alert messages and toast prompts are read through AppState's `getCategoryMap()`. That name suggests product categories, not a per-key store of localized messages. Callers should read these strings through an accessor that is plainly the language map, so the code says what it means and is not confused with category data.

In ChangePasswordActivity, the title and the skip text (set on doneButton and kept in skipLabel) are built by looking up "change_password_title" and "change_password_skip" in `AppState.getInstance().getCategoryMap()`. If an entry is found, its English, traditional and simplified Chinese messages go through LocaleHelper. If not, the code falls back to `StringRes.stringSkip` for the button. What comes back is a LanguageObject, so the map holds localized messages and "category" is the wrong name for it. Elsewhere, DataUtil's helpers are already called `getStringFromLanguageMap`, which backs up "language map" as the right term.

I'll point every caller at `getLanguageMap()` and leave keys, null checks and fallbacks as they are. That covers this activity, TermsOfService, Registration, the shop, coupon, message list and history fragments, the Weibo helper and DataUtil, plus any comments that mention the old name. AppState itself needs a look to make sure `getLanguageMap()` returns the same map. A test should check that the title and skip label still resolve from the same entries and that a missing key still falls back as before.